The pinned-header logic in the section list adapter is hard to read. getPinnedHeaderState returns bare 0, 1 and 2, and its comments describe the meaning of those numbers only loosely. The header-visibility code in the row view uses a vague local called "i", and getTransparentSectionView contains an empty null check that does nothing. The logic should read clearly and return named states, so that someone maintaining the pinned-header behaviour can follow it without decoding magic numbers. Behaviour should not change.

Today getPinnedHeaderState returns 0 when there is no indexer or the position is negative. It returns 2 when the position is the last row before the start of section + 1, provided that section start is not -1. Otherwise it returns 1. Callers have to know that 0 means the header is gone, 1 means it is shown, and 2 means it is being pushed up by the next section. I want named constants for these three states: PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. The comments should refer to those names, not to numbers. The values must stay 0, 1 and 2, because the list view that consumes this state probably switches on them. I still need to check where those constants are declared, probably on the pinned-header interface the adapter implements, and whether the list side should compare against the same names.

In the row-building code, the local "i" holds getPositionForSection(section). Renaming it to sectionStart makes the check "is this row the first of its section" read directly. The check itself is unchanged. The first-row INVISIBLE handling stays as it is.

getTransparentSectionView has an empty block under transparentSectionView == null. Dropping that block leaves the method returning the field as before, still synchronized. Edge cases are untouched: a null indexer or a negative position still yields the gone state, and a next-section position of -1 never triggers push-up. A test should check all three return values for representative positions and confirm the header visibility at section starts is the same as before.